The store sign-in screen has several reliability problems. Starting live play again leaves the earlier player stopped but never freed, so resources pile up as the user switches between stills and live view. The contacts list field starts out null, so code that reads it before data arrives can crash. A missing store name crashes watermarking. A sign-in retry after a failure stamps the watermark a second time on the same still. Fix all four so that sign-in stays stable and each upload carries exactly one watermark.

In startPlay a new MyEZPlayer is built on every call. The old one only gets stopRealPlay, and the method comment says onDestroy releases just the last instance, so each earlier player keeps its native resources until the process ends. I'll call release on the old player right after stopping it, then build the new one, and update the comment to match. That keeps the existing create-every-time pattern instead of reworking it to reuse one player. That would be a bigger change, and I'm not sure the player supports restarting after stopRealPlay.

dataBeanList is declared without a value. resourceObjlist next to it is already initialised to an empty ArrayList, so I'll do the same for dataBeanList. Any read before the contacts fetch fills it then gets an empty list instead of null. Code that assigns to it later should still work, but places that test it for null probably need a look. In the watermark step, storeName.length() is called directly. If the name never arrived, that throws inside the bitmap work. A null check that falls back to an empty string keeps the same 15-character truncation for real names.

The watermark bitmap is currently saved over finalPath, the still file itself, and the comment there already admits that a retry marks it again. I'll redirect finalPath to a copy of the same file name in getCacheDir() before savePicFromBmp. The upload then uses the marked copy and the original stays clean. Repeated retries overwrite the same cache file, which is fine. Tests should check four things: two startPlay calls release the first player; the screen tolerates a null storeName; a failed-then-retried sign-in uploads an image stamped once; and the source still is left unchanged.